Translation timeout failures are delivered from the timer's background thread, so any callback that touches the UI, such as a chat message's "translation failed" state, runs off the main thread. The timeout timer also keeps running after every request has finished. Timeout failures should reach callers on the main thread, and the timer should stop once nothing is pending.

Today checkTimeoutRequest runs on the Timer's thread. It walks the keys of the requests ConcurrentHashMap, removes each request that isTimeout reports as expired, and calls notifyFail with -1 and "timeout" right there. Callers of the translate callbacks probably update views, so they need the main thread. I post each timeout notification through a Handler bound to the main Looper. The removal still happens synchronously inside the synchronized method, so a late SDK reply still finds nothing to complete. Only the callback moves threads. The lambda captures the request, which is effectively final, so that works.

After the sweep, if the map is empty I call stopTimeoutTimer so the timer stops once no requests are pending. Whoever adds a new request has to start the timer again. I still need to check that the add path does this and that stopTimeoutTimer handles being called from inside the task. A test should assert that the timeout callback runs on the main looper and that the timer stops once the map drains.